Plush items must animate when the game itself draws them, as in a hotbar or inventory. Right now we only check this by calling the plush's own renderer directly. That can pass even when the normal item drawing path never reaches that renderer, so the idle loop would never show.

The animation test builds the plush's GeoItemRenderer through Game.itemRenderer and calls its render with the stack on each of two frames. It then checks that the "controller" animation is playing "0" as a loop. Calling the renderer directly skips the step that actually matters: whether the game's item renderer, class_918, hands the stack to the plush renderer at all. If the item's model or its renderer registration is wrong, the item draws as nothing, or as something else, and this test still passes.

I'd rather have the test go through class_918.method_23178 with a fresh class_4597 on each frame. It should assert that exactly one layer was written, which proves the stack reached the plush renderer. After that it checks the idle loop on the controller that belongs to that renderer's unique ID. I'm renaming the test to say "drawing" to match. Some wiring outside the test probably needs to change so this path works, and that still needs a look. The client test should apply the same check to every plush item: the layer should be built from the renderer's texture, and that texture should ship as a real asset.